SyncTodoOrder and many sibling coroutine bodies across the app build their suspend lambdas on in-house copies of the coroutine base class and the suspension marker. They should rely on the Kotlin standard library's real coroutine machinery, so the app uses one consistent coroutine implementation.

SyncTodoOrder is a Function2 coroutine body holding a newOrder list and a todosState MutableState. Today it extends app.coroutine2.ContinuationLambdaImpl and imports CoroutineSingletons from app.task.coroutine. Those probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a parallel copy is risky: the suspension marker has to be the same object kotlinx.coroutines checks for (it already imports CoroutineScope), so a private copy can behave differently from what the runtime expects. I switch the superclass and the import to the stdlib types instead of patching the local copies.

The same swap applies to PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SendStringCoroutine, both background coroutines, the NoOpContext classes, and others not listed here. Their bodies should not need edits if the constructor keeps the (arity, continuation) shape, as in the NoOpContext classes. I still have to check that create and invokeSuspend match SuspendLambda's signatures. A test should run SyncTodoOrder on a scope and confirm todosState ends up following newOrder. It should also confirm that a body that never suspends finishes right away.